The customer-exclusion check for credit card charging keeps its boolean result in a temporary variable that adds nothing. The result is assigned once and returned at once. This is one of several small cleanups across the process classes that remove redundant locals and casts so the code reads plainly. Behaviour must not change.

Right now shouldExcludeCustomer declares result as false, overwrites it inside the try with the combined schedule-type condition, and returns it immediately. If ServerArchipelException is thrown, the catch wraps it in a RuntimeException, so the initial false can never be returned. The variable is dead weight. I will return the expression directly from inside the try. The catch stays as it is, because removeIf's predicate still cannot throw the checked exception.

I keep the condition exactly as written, precedence included. The && parts bind tighter than ||, so it still means "type 5 and not the day after billing, or type 6 and not a scheduled day". Adding parentheses or reordering could shift when isTodayDayAfterBillingDay or isTodayScheduledDay gets evaluated, and that is beyond a cleanup. No callers change. A test should pin the four combinations of type 5 or type 6 against the helper outcomes. It should also confirm that a ServerArchipelException from either helper still comes out as a RuntimeException.